When the APK download finishes and the user taps the notification, the installer does not open once the install permission is granted; on Android N and later the install intent from Utils can fail to launch. Tapping the finished download should hand the APK to the system installer.

On N and later, Utils builds the install intent around a FileProvider URI with the ".AAfileProvider" authority and adds only FLAG_GRANT_READ_URI_PERMISSION. The pre-N branch sets its flags separately, and its comment notes that setFlags replaces any flags already set. The notification tap probably reaches this code through a receiver, so the context passed in is a receiver's or application's context and not an Activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, and without it the start fails. I add that flag next to the read grant with addFlags, so the grant stays and nothing else on the intent is overwritten. Setting the flag at each call site would spread the fix and still miss callers.

A test should tap the finished-download notification after the app is allowed to request package installs. It should assert that an ACTION_VIEW intent starts and that its data authority is the package name plus ".AAfileProvider". Because the Download folder must lie inside external storage for the FileProvider paths to resolve, the test sets the external storage directory first.